Across the adapters and fragments, every access to a selectable child, a group, or an input row needs an explicit cast such as SelectableItem, SelectableItemGroup or InputItem. This is noisy and hides type errors until runtime. Callers should get correctly typed items directly, so these casts can go.

Right now isSelected and setSelected in ExpandableListAdapter cast the result of data.get(groupPosition).getSelectableItems().get(childPosition) to SelectableItem before calling isSelected or setSelected. ExpandableChooser casts each group to SelectableItemGroup. The FragmentProvider click handler casts the child to SelectableItem before getValue. InputList and InventoryInputListItemModifier cast list rows to InputItem. The casts are probably needed because the collections behind getData() and getItems() are declared with a raw or overly general element type. The compiler then cannot check what goes into them, and a wrong element only fails at the cast. I would rather tighten those declarations so the element types are known at compile time than add more casts or helper wrappers.

Once the types carry through, I can drop every SelectableItem, SelectableItemGroup and InputItem cast at these call sites. In InventoryInputListItemModifier the InputItem import becomes unused and goes too. The casts to Equipment and Inventory on the wrapped value stay, because getValue and getObject still return a general type.

Behaviour must not change. setSelected still calls notifyDataSetChanged so the group checkbox follows, and the expand loop still stops scanning each group at its first selected child. A test should toggle a child with setSelected and check that isSelected reads it back.